The Tinkoff subscription-canceled screen refers to its layout and strings by raw integer resource ids, not by the generated resource references. Nobody reading the code can tell which layout, toolbar title, back label or device-id label the screen uses. Those numbers also break without warning whenever resource ids are regenerated. The screen should refer to its layout and strings by name, consistent with the other subscription screens and fragments being tidied the same way, and its behaviour should not change.

Right now TinkoffSubscriptionCanceledFragment passes 2131624241 to BaseBindingFragment as its layout. The toolbar code reads two texts with resources.getText, 2132083474 for the price label and 2132082752 for the period label. The android-id button reads its label with resources.getString(2132083511). These literals only work while they happen to match the current R class. They will silently point at the wrong resource or crash once ids shift, and the code gives no hint of meaning. The comment even says this title differs from the about and cancel screens while the period label stays the same, and with bare numbers that claim can't be checked at a glance.

My plan is to import ru.talnefen.radio.R and swap each literal for its named reference: R.layout.fragment_tinkoff_subscription_canceled, R.string.subscription_canceled_title, R.string.subscription_back and R.string.device_id. Keeping R.string.subscription_back matches the about and cancel fragments, which use the same 2132082752 id for their period label. Their title, 2132083493, becomes subscription_about_title, and that confirms the comment. I'm not renaming or restructuring anything else. The binding delegate, the visibility check on FeatureFlag.DisplayAndroidId and the "$linkText $androidId" join with one space stay exactly as they are.

The sibling Tinkoff fragments, AddEditAlarmFragment, SearchFragment and OnBoardingPricesUpdater get the same treatment. Each mapping needs checking against the current R values so that no screen ends up with a different resource. A test only needs to inflate the canceled fragment and check that the toolbar labels and the device-id text resolve to the expected strings.